The device clip list adapter does not fit with the rest of the clip screen. Its constructor asks for specialised callback and image-mapper types, while its fields hold plain function objects and callers probably build plain lambdas. Its view-holder creation also reads a binding constant that does not resolve. The adapter needs to build and be constructible the same way as the other movie clip adapter.

The constructor takes a MovieClipListCallback, a MultiContentLambda and a MovieClipActionHandler, then stores the first in onIndexRequest, which is declared as a UnaryFunction. The mapper and the config listener go into fields that are probably typed as an image mapper and a four-argument function. I am declaring the parameters as what the fields hold: UnaryFunction, ImageMapper and Function4. That is simpler than keeping three wrapper types alive for one adapter, and it matches how the shared click handler probably calls a clip adapter's configListener with the clip, an action and a position. With the parameters changed, the imports from app.motion and app.movieclip are no longer used, so they go. I still need to check that ImageMapper resolves without a new import and that every caller passes these shapes.

In onCreateViewHolder, RecyclerListBindingBase.TYPE_ID does not exist. MovieClipAdapter has the same problem with PlayerControlBinding, so I am reading RecyclerListBindingBase.VERSION instead. The local typeId is only assigned, never read, so the value does not matter. A test should build the adapter from plain lambdas. It should create a view holder for item_movie_clip_device, and check that onIndexRequest is the callback that was passed in.